There is no test covering what happens when the dashcam pushes an emergency-recording event while a file download from the camera album is still in progress. The download's progress dialog should cancel and close. Without a test, the album could regress into leaving a download running against a camera that has switched to emergency recording.

The album job tests already open the camera album, long-press a row to get PopupWinforPreviewActivity, and follow the started screens with follow(). Nothing in them drives the download path into DlgForProcessActivity and then sends the camera's "com.selnelor.CAMERA_DEVICE.MESSAGE_ACTION" broadcast carrying STATEMNG_EMR_BEGIN. Whichever component listens for that push has to react while the album sits beneath the dialog, so the test has to reproduce the lifecycle Android would impose. The album is always paused. It is stopped only when the dialog window does not float. I check dlg.getWindow().isFloating() rather than hard-coding a stop, so the test stays correct if the dialog theme changes.

The test should pin down the outcome, not the mechanism. Using waitFor, it checks that dlg.cancelled is set and that dlg.isFinishing() holds, since the push may be handled asynchronously. To keep the album's controller reachable, the test uses the existing controller field. The change to follow(), which makes it non-static and stores the controller in followed, serves playback tests elsewhere, and this test still works under it.